The ping stage result in the diagnostics models can't record how the ping was actually taken. Its `fallback` field is typed as `CatalogMerger2`, a type with an unclear name that has nothing to do with ping methods. The diagnostics engine that is coming needs to report which ping method it fell back to, and it can't do that through this field.

I want `fallback` to carry the existing ping method value from the diagnostics package, so the ping result is meaningful to callers and the UI.

The null and equality checks in these models should also rely on the standard Kotlin runtime helpers, not the app's own `Checks` helper.

Today `PingMetric` holds a required `Availability` status and six nullable fields, one of which is `fallback` typed as `CatalogMerger2`. The name is unclear and says nothing about pinging, yet the engine I'm wiring up treats this field as the method the ping fell back to. The Kotlin engine already imports `app.diagnostics.PingMethod`, so the natural fix is to type `fallback` as `PingMethod`. I'll do that in the field, in both constructors and in the local variable inside `hashCode`. The cause is simply a wrong declared type; none of the surrounding logic has to change.

I'm also replacing `app.checks.Checks` with `kotlin.jvm.internal.Intrinsics`. That means `checkParameterNotNull` becomes `checkNotNullParameter` and `areEqual` stays `areEqual`. The sibling models in this package, `MediaProbeSample` and `DiagnosticsRunResult`, get the same swap, so the whole package uses one helper alongside the new Kotlin code. I could have kept `Checks` and changed only the type, but then these Java models would depend on an app-specific helper while everything around them uses the Kotlin runtime. I still need to confirm that `Checks.checkParameterNotNull` rejects null the same way `Intrinsics` does, so the failure a caller sees doesn't change in kind.

`equals` compares `status` and `fallback` with `==`, and the comment says so on purpose. That is correct only if `PingMethod` has a single instance per value. It is probably an enum, and I'll verify that before relying on reference equality.

`hashCode` calls `fallback.hashCode()` with a null guard. For an enum that hash is stable within a process, which is all we need.

The mask constructor keeps its meaning:
- bit 1 forces `Availability.IDLE`;
- bit 4 nulls `fallback`;
- the other bits null their fields in declaration order.

So mask 127 still yields an IDLE metric with every other field null, and mask 126 keeps the given status. The status null check sits only in the seven-argument constructor, which the mask constructor delegates to, so a null status with bit 1 clear still throws.

Other code has to move with this. Every call site that builds a `PingMetric` or reads `.fallback` needs a look, because anything passing a `CatalogMerger2` will no longer compile. That includes the new diagnostics engine, any mapper that turns results into UI text, and any persistence or serialization of the run result. If `CatalogMerger2` then has no users left, it can probably be deleted, but I'll check that separately.

A test should pin down the following:
- A `PingMetric` built with a `PingMethod` fallback returns that same value from `fallback`.
- Two metrics with equal fields and the same `PingMethod` are equal and share a hash.
- Differing fallbacks make them unequal.
- A null status throws from the primary constructor.
- Mask 127 gives IDLE with all other fields null, and mask 126 keeps a non-IDLE status while nulling the rest.